On startup, the "new" badge expiries saved from earlier sessions are loaded back only after the online episode fetch has finished. That ordering can let old stored values win over expiries the fetch has just set for new episodes, and it may delay the badges while the network call runs. Stored expiries should be restored first, with fresh results taking priority, whether the app starts online or offline.

Right now the startup block reads the stored durations, then, if `isOnline`, fetches episodes and updates `known_episode_urls`. Only after that does a separate `run` block read every `new_until:*` preference into `restored` and merge it with `newBadgeUntilMap + restored`. In that merge the right-hand map wins on duplicate keys. If the fetch probably sets expiries in `newBadgeUntilMap` for new episodes, any older stored entry for the same URL overwrites the fresh one. That stale entry could be an earlier expiry, or a 0 from a value that was not a Long. Also, if the fetch suspends, stored badges probably stay missing until it returns.

I'll move the restore up next to the duration restore, before the `isOnline` branch. Whatever the fetch adds then lands on top of the restored state, and offline startups still get the same restore. I'm keeping the `+` merge and the Long-or-0 fallback unchanged; only the order changes. I still need to check how the fetch writes to `newBadgeUntilMap`. If it rebuilds the map instead of adding to it, the restored entries could be dropped. A test should store an expiry for an episode the fetch also marks new, and check that the fetched expiry remains. It should also check that offline startup still restores stored expiries.